On the accessories detail page, the add-to-cart button does nothing when tapped. It should either add a single unit or, once the product is already in the cart, act as "go to cart" and return. Without this, users cannot buy accessories from the detail page.

In onClick the fragment has a when branch for R.id.btAddToCarts. That branch already does the right thing: it reads serviceModel, calls backHandle() when isAddToCart is 1, and otherwise adds one unit. It can never run, though, because the setup block that registers this fragment as listener for clServiceBottom and the pin-code and locate-user views never does so for btAddToCarts. Taps on the button reach no listener. I am registering binding.btAddToCarts next to the other setOnClickListener(this) calls. I am also matching on binding.btAddToCarts.id instead of R.id.btAddToCarts, so the branch compares against the exact view I attached the listener to and cannot drift from a resource constant that may not belong to this layout.

A test should start on the detail page, tap the button's text, and check that the cart gains one unit. It should then check that a second tap, once isAddToCart is 1, goes back instead of adding another unit.